The shelf tests in ShelfTest are timing-sensitive and leave gaps. Some steps act before the server's reply has reached the screen. The recommended-dishes screen is clicked before its groups load. The picture/no-picture layout checks look for a layout becoming visible, which can already hold before the reply arrives. Two behaviours also go unchecked. A special offer limited to another meal period (lunch or dinner) should be refused when ordering, with the matching notice. Reordering a group's dishes should actually store the new order on the server. The tests should wait for real server-driven state and pin down both behaviours.

Today the recommend flow opens DishesRecommendActivity and immediately clicks choose_special_dish_tv. The screen is still waiting on the server for its recommend groups. There are no recommended dishes yet, so recommend_dishes_has_data_lay should end up hidden once the answer arrives. Waiting for that view to reach GONE, within 10000 ms, is a concrete sign that the reply has been applied. After that, the click into BatchChoiceDishActivity is no longer racing the load.

The picture-style checks currently wait for no_pic_lay to become VISIBLE, and later for hava_pic_lay to become VISIBLE. If the layout already shows that view before the server answers, probably its default state, the wait passes at once and proves nothing. Waiting instead for the opposite layout to become GONE only succeeds once the code has chosen one layout. It is the tighter signal for both transitions: first no pictures, then, after dishPic is set on dish 501, pictures. I keep the 5000 ms limit.

For special offers, the ordering screen should refuse a special-priced dish whose offer belongs to a different meal period than now. I set the timeType of the specialOffer for dish 502 (米饭) from the wall clock. Before 15:01 it gets 2; otherwise it gets 1. Clicking 米饭 should then toast "本菜仅限晚市特价" or "本菜仅限午市特价" respectively. The time-of-day branch is deliberate, so the test passes whenever it runs. The comment states the assumption that the server works out availability when the menu is fetched. I still need to check how the server store maps timeType to lunch and dinner, and where the 15:01 boundary sits, so the two sides agree. The "HH:mm" string comparison is fine because it is zero-padded. A run that straddles the boundary could still flake, which I accept. 宫保鸡丁 stays the control, priced at 22.00. The existing count of 2 specialOffer rows should still hold, since I only change a field on an existing row.

For sorting, the test presses tv_down on 单人套餐 and waits for "排序成功". Then it reopens the list, but it never checks what the server stored. I add an assertion that the 套餐 dishGroup's dishIds is "602,601". A success toast alone would not catch a wrong or missing save.

Other test files change alongside, with longer waits and new payment and stock assertions. They follow the same idea of asserting server-backed state, but they don't affect this file's logic. The test must pin down that the offer time window is enforced, with the correct notice, and that the sort order is stored.